In the certificate grid on the partner company screen, a row that gets recycled can end up showing the wrong picture. If a row starts loading one certificate image and is then rebound to another item, and the new item's image settles first (for instance it fails right away and shows the error drawable), the late answer for the old URL still lands and overwrites the row. The user then sees an image that belongs to a different certificate. Each row should keep showing its current item's image, or that item's error, whatever happens to loads it started earlier.

Today `CertificateAdapter.onBindViewHolder`, when it holds URLs and no resource ids, builds a request queue and an `ImageLoader` with the shared `CommonImgCache`. It then calls `imageLoader.get` with a listener from `ImageLoader.getImageListener` bound to `holder.mImageView`, using `ic_loading` and `ic_error`. It throws away the container that `get` returns. So nothing links a load to the row that started it. When the row is rebound, the first listener still points at the same `ImageView`, and whichever response comes last wins.

The fix I want is for the row to remember what it is currently loading and drop that load before it starts a new one. I'll add an `ImageLoader.ImageContainer` field on `ItemViewHolder`. On bind, if the field is set, I call `cancelRequest()` on it, then store the container that the new `get` returns. I could compare a URL tag on the `ImageView` inside a custom listener instead. But cancelling through Volley's own container is simpler, keeps the stock listener and its loading and error drawables, and probably stops the stale delivery at its source. The resource-id branch is left unchanged. A row that switches between the two modes isn't a case this adapter seems to have, since one list is chosen at construction.

The test should recreate the race. I create the adapter directly with two URLs: one from the test backend with a cache-busting query, so the cache can't answer it, and one at an unreachable port so it fails fast. Holding the backend's monitor keeps the first response from being sent. I bind one row to position 0 and then 1, and wait until the image shows `ic_error`. Then I release the backend and let things settle. The assertion is that the drawable is still `ic_error`.